The data-set rules test carries its own private helper for reading a label's text out of a frame. The shared test driver is the place where the other tests look up Swing components. Keeping a one-off copy here means two places define how "the label starting with X" is found, and they can drift apart. I want this test to use the same shared way of reading label text as the rest of the suite. Nearby test code should also read cleanly, with imports rather than fully-qualified names. Every assertion must stay exactly as it is.

Right now DataSetRulesTest drives a DataSetFrame through positionChanged and mousePositionChanged and then checks the marker and time readouts. It reads each readout with a private static text(DataSetFrame, String) method. That method calls AppDriver.find on the frame's content pane for a JLabel whose text starts with the given prefix and returns the label's text. It is the only reason the file imports javax.swing.JLabel. Reading a label by prefix is a general driver job rather than something specific to this test. So I want the test to call a shared AppDriver.labelText that takes a container and a prefix, and to drop both the private method and the JLabel import.

The shared lookup has to behave exactly like the local one: a startsWith match on the label text, the first match in find's traversal order, and the same failure when nothing matches. Otherwise these assertions could quietly start checking a different label. The prefixes used here are "Marker1", "Marker2", "Marker Diff" and "Time". None of them is a prefix of another, so the first-match rule does not cause ambiguity. Taking a Container rather than a DataSetFrame means each call passes frame[0].getContentPane() explicitly. That is a bit more verbose, but it works for any window's contents, not just this frame. I'll keep every expected string unchanged, such as "Marker1 ( ns ): 999.00" and "Marker Diff ( sec ): 3.00".

While I'm tidying the tests, StartTest uses fully-qualified java.util.ArrayList, java.awt.Component, javax.swing.JComponent, java.util.Arrays, java.awt.Window and the SplashScreen class inline. Those become plain imports. AppDriver's imports, such as MouseEvent, JTree and the tree classes, are out of order and get sorted. None of this changes behaviour. The existing tests should pass unchanged, which is the check that the shared lookup matches the old helper.